The account-deletion screen reads the user's status through a local account-status enum, while the User model in the shared model package is moving to a shared status type. The screen needs to keep its current behaviour against that shared type: show the pending-deletion notice card and revoke button while deletion is in progress, and the request form otherwise.

In AccountCancelContent, the mode that hosts the form pulls `user.status` into a local typed as `AccountStatus`. It then compares that local with `AccountStatus.DELETING` to choose between the notice card with its revoke button and the request form. If `User.status` in `wiki.zyue.timeline.shared.model` is now typed with the shared `UserStatus`, that declaration no longer matches and the comparison is against the wrong enum. The fix is to import `UserStatus`, retype the local, and compare with `UserStatus.DELETING`.

I could keep `AccountStatus` and map between the two types. That adds a conversion that has to stay in sync for no benefit when the model already carries the status. Nothing else in this block should change: the card, the subcomposition, and the controller/auth click lambda stay as they are. Other uses of `AccountStatus` elsewhere in the project probably need the same treatment, and it still needs a look whether `AccountStatus` can then go. A test should check that a user in `DELETING` gets the notice path and any other status gets the form.